The WebAppInterface class has several small warnings from lint and the IDE. They are noise that makes real problems harder to spot. There is a redundant cast on a view lookup, a local that stores a return value nobody reads, a needless String.valueOf inside a string concatenation, and a thumbnail compressor that passes a literal quality of 100 while keeping a separate quality variable. I want these cleaned up with no change in behaviour.

In setSwipeRefreshEnabled, the result of activityMain.findViewById is cast to SwipeRefreshLayout. That is probably redundant because findViewById infers its type from the assignment target, so I can drop the cast. In the branch that stops Bluetooth discovery, the boolean r from cancelDiscovery is never read, so I call the method and keep the log line. In the WeChat share, "T_" + String.valueOf(System.currentTimeMillis()) builds the same string as plain concatenation. For the transaction id, the millisecond timestamp still comes out the same.

The thumbnail compressor needs the most care. It sets quality to 100 and then does its first JPEG encode with a hard-coded 100. The existing comment warns that the two values have to agree, or the first decrement will not land on 90. Passing quality itself to that first compress makes the two agree by construction, so the comment can shrink to a simple note that quality tracks the last encode. Nothing else moves: the loop still re-encodes while the output is larger than 32768 bytes and quality is above 10. A test on a bitmap that encodes above 32KB at full quality should confirm the sequence of quality levels and the final byte size are unchanged. Other files are getting similar cleanups at the same time, but this class needs nothing from them.